The main screen has a mini player view, but nothing connects it to the actual player. It never shows what is playing. Tapping it does nothing, and it cannot stop playback. While audio or video plays in the background, users see no compact control and have no quick way back to the full player screen. The mini player should track the shared player's state, reopen the player screen on tap, and stop playback when closed.

Right now MainActivity's onCreate does several things. It wires the bottom navigation to send TabSelected, and inside repeatOnLifecycle(STARTED) it collects the tab store's stateFlow into render and its effectFlow into EffectHandler. binding2.miniPlayer sits in the layout with no player, listeners or state attached. I'll inject the single PlayerManager from Koin with by inject(), the same way consentManager and settingsLazy are injected. That is the one player shared by the player screen and the service, so the mini player reflects real playback and not a second instance. I'll hand it to miniPlayer.setPlayer and add two listeners. The expand listener is a MiniPlayerClickListener wrapping a MediaItemClickHandler on this activity, so opening the full screen reuses the existing media-item navigation instead of a hand-built route. The dismiss listener calls stopPlayer(), which probably needs a look to confirm it fully stops the shared player.

Rendering belongs inside the same STARTED block, as a sibling launch next to the stateFlow collector. That way updates pause while the activity is in the background and resume on return. It has to sit before effectFlow.collect, because that call suspends. The flow items get cast to PlaybackState, so I should check playbackStateFlow's element type and make sure an idle or empty state hides the view. Alongside this, several fragments now build plain argument objects (Args, SourceSportArgs, LandaTraArgs) in place of generated navArgs classes, and ViewModelFactory index 28 must cast to the new type to match. A test should check that a state emission updates the mini player, that a tap opens the player screen, and that close stops playback.